MainActivity's navigation code names its local variables in ways that mislead readers. The adapter for the service grid is called `eward_adapter`. The Intent that opens the queue, settings or help screen is called `fbVideo`, and the ones that open Pinterest, Dailymotion, Tumblr, Vimeo, Vine and Keek are all called `tweetVideo`. Other Intents are called `apiVideo` or `bVideo`. These names suggest a specific service or video that has nothing to do with what the code does, which makes the menu and button handlers confusing to read and maintain. The names should be neutral and describe what each variable actually holds, with no change in behaviour.

The activity builds a list of `subLayoutMap` entries according to which service flags are set to "on". It wraps that list in a `subLayoutClass` adapter held in a local called `eward_adapter`, attaches it to `mRecyclerView`, and calls `notifyDataSetChanged`. Further down, the navigation-item handler and the click handler each create an explicit Intent aimed at another activity, such as `queue`, `recyclerview`, `SettingsActivity`, `guideapp`, `whatsappapi`, `pinterest`, `dailymotion`, `tumblr`, `vimeo`, `vine` or `keek`, and start it immediately.

The trouble is only in the names. The Intent locals appear to have been copied from one branch to the next without being renamed. So the settings screen is opened through a variable called `fbVideo`, and six different services are opened through one called `tweetVideo`. Anyone scanning these handlers is led to think Facebook or Twitter logic is involved when it is not. `eward_adapter` is unclear and says nothing about what it adapts.

I will rename every one of these locals: the adapter becomes `adapter` and each Intent becomes `intent`. Each Intent is declared inside its own `if`/`else if` branch or its own braced `case` block, so reusing the name `intent` in every one is legal Java and creates no redeclaration clash. The braces around each `case` body already give them separate scopes. I considered a shared helper that takes a target class and starts it, since the code plainly repeats the same two statements many times. That would change the shape of the handlers, though, and the request is for a readability cleanup with behaviour untouched. I also considered per-destination names like `settingsIntent`, but the target class sits on the same line, so a generic `intent` is enough and keeps every branch uniform.

For edge cases, I need to make sure no other code in these methods refers to the old names after the declaration. Each variable is used only in the lines right after it, so the rename stays local. The case for `goinstagramr` and whatever sits under `rateus` have their own bodies, which I am leaving alone. If either of them declares an `intent` of its own in the same scope, that would clash, but each branch has its own braces, so this should be fine. The compiler will confirm it. The adapter rename is equally contained, because `eward_adapter` is a method-local and nothing outside the method can see it.

Nothing else in the project should need to change. These are local variables, not fields, resource IDs or public API, and no layout or manifest entry refers to them. It is probably worth a quick search for the old names in case a comment mentions them.

No new test is really needed for a pure rename. What matters is that the project still compiles and that each menu item and button still opens the same activity as before. That includes queue, my videos, settings and help from the drawer, and each service button from the grid. An existing UI or instrumentation test that taps these entries and checks which activity starts would cover the rename. A manual pass through each entry would also do.